The lifecycle observer adapter imports several AndroidX types under local aliases. `SavedStateRegistryOwner` is imported as `SavedStateOwner` and `ComponentActivity` as `HostActivity`. Anyone reading the casts and constructor signatures has to check the import block to learn which library type is meant. I want the real type names used throughout. The same cleanup is being done in sibling files. Behaviour must not change at all.

Right now the adapter's constructor takes a `SavedStateOwner`. The restart branch casts `u` to `SavedStateOwner` before it reads `savedStateRegistry` and consumes the "androidx.savedstate.Restarter" bundle. The fallback `else` branch casts `u` to `HostActivity` to touch `viewModelStore` and remove the observer. Both names are only import aliases for `SavedStateRegistryOwner` and `ComponentActivity`. They add nothing except a second name to learn, and they hide which AndroidX type each cast depends on. The saved-state controller and the task runnable are dropping the same kind of aliases, so the usage should match across files.

The fix is to import each type under its own name and update the three use sites: the constructor parameter, the cast in the restart branch, and the cast in the `else` branch. Before removing each alias, I check that the real simple name doesn't clash with another import in the file. Neither `SavedStateRegistryOwner` nor `ComponentActivity` is imported any other way here, so there's no clash. I leave the `AutoRecreated as ObserverWrapper` alias alone. It is a nested class, and renaming it isn't part of this cleanup.

Aliases are resolved at compile time, so the constructor overloads, the `kind` values and the casts all keep the same types. A clean compile is the real check. Existing tests that build the adapter from a saved-state owner, or run the `else` path with a component activity, should still pass without edits. I also need to look for any other file that still uses the old alias names.